The lambda holder that switches on caseIndex to draw small icons, labels and banners does not build against the real Jetpack Compose and Kotlin libraries. It uses a guard helper on the composer and a Modifier constant that those libraries probably don't offer. It also relies on Compose, Kotlin and R types it never imports. I want this file to build against the standard androidx.compose runtime and ui APIs, like the other screen files being moved over. Each of the twenty-one cases should keep its current skip behaviour, sizes, paddings and resources.

Every composable case opens with the same recomposition guard. It reads the Composer and the changed int from the first two arguments, then calls composer.shouldExecute with (changed & 3) != 2 and changed & 1. If that says no, it calls composer.skipToGroupEnd. Modifier chains start from Modifier.DEFAULT and then go through SizeModifiers.size, SizeModifiers.minSize, LottieComposeUtils.paddedSymmetric or ComposeModifiers.rippleOf. The file also names Composer, Modifier, FontFamily, TextStyle, Unit and R without importing any of them. Against the real libraries, none of this resolves.

The way to fix it is to write the guard the way Compose itself emits it: ((changed & 3) != 2) || !composer.getSkipping(). The Compose runtime probably offers no shouldExecute, so keeping the helper would mean adding a shim of my own. That would hide the real skip contract behind a name nobody else recognises. The plain condition also makes the force bit moot. When (changed & 3) equals 2, the low bit is necessarily 0, so passing changed & 1 added nothing. The decision comes down to two things: whether the parameter is reported static, and whether the composer is currently skipping.

For the modifier roots, Modifier.Companion is the standard empty modifier. I swap it in everywhere Modifier.DEFAULT appears. The chained sizes stay as they are: 16 in the warning icon, 18 for the cached selected-option indicator, 24 for the toggle, done, info, disconnected and assistant icons, 24 as a min size for the pen spark, and the 35 by 20 symmetric padding shared by cases 11, 12, 14 and 16. The other files follow the same pattern. ComposeScreenFactory.TripHomeScreen and SelectTimeHeader use the same guard rewrite, and SelectTimeHeader moves to Modifier.Companion. So this file should match them rather than invent its own form.

Imports are the rest of the work. I need com.obdero.android.R, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, FontFamily and TextStyle. Painter, ColorSet, SizeModifiers, ThemeLocals, AnimationHelper and the other helpers are still used unqualified. They probably live in the same package, but that still needs a look once it builds. The comment in case 0 still talks about the guard's "first argument" and "changed & 1". After the rewrite it reads oddly, so it is worth a look, though the behaviour it describes still holds.

The edge to watch is a composer that is not skipping, such as a first composition or a forced recomposition with changed equal to 2. With the new condition, the body runs in that state. I am not sure how shouldExecute treated that state, so I should check it to confirm nothing that used to be skipped now redraws. Case 5's shared SqliteUtils.cachedIcon is untouched. It is still built only while null, and both paths still reach VectorIndicator through colorSet.

A test should compose each case index with changed = 3 and check that the expected icon or text appears, including content descriptions such as "Sort by" and "Clear text". With changed = 2 and a skipping composer, it should check that skipToGroupEnd is called and nothing is emitted. A layout check on a few cases, such as the 16-unit warning icon and the padded label, would pin down that switching to Modifier.Companion did not change any sizes. The main gate is that the file compiles against the real Compose artifacts.